Callers read string preferences through UserPrefs.getString2, a name that says nothing about how it differs from a plain string read. Every read of flags like tutorial1 and of profile values such as nickname and subCashFormat should go through a single, plainly named string getter, so the preference API is easy to follow.

Right now TaskListFragment checks UserPrefs.getString2(getContext(), UserPrefs.tutorial1) in two places. One is in showGuide, where an empty value means the new-user guide should be shown. The other is in the scroll setup, where it makes MainActivity's bgView visible. MainActivity, BaseFragment, MyFragment, MineFragment, FabuActivity and MarketInfoActivity use the same getter for tutorial and fuli flags, uid, nickname, vipLv, subCash and subCashFormat. The "2" suffix explains nothing, so I want one getter named getString, with the same (context, key) arguments and the same string result, and every call site moved onto it. I'm not adding a wrapper, and I'm not leaving an alias in place, because two names for the same read would keep the confusion around.

I still need to look inside UserPrefs. getString must do exactly what getString2 did today: same backing store, and the same empty-versus-null result for a missing key. The tutorial and fuli checks treat a missing value as empty through ValueUtils.isEmptyString, so that result decides whether the guides and red dots appear. It also matters for display text, which goes straight into setText or into "佣金 ... 元" and "VIP..." with no empty-check. There are more call sites elsewhere that I have to convert too, so nothing still points at getString2. A test should pin down two things. An unset tutorial1 must still show the guide, and once tutorial1 is stored the guide must no longer show.